The agreement screen's binding still reads the model's consent values through positional accessors ("first item checked" through "sixth item checked"). The model now exposes those six values under names that say what each consent is: ads, terms, privacy, marketing, linked marketing and privacy abroad. The binding should read and observe the same six values through the named accessors, keeping each one in its existing observer slot and evaluation order. That way each checkbox and the combined state follow the right consent, and the screen stays in step with the model's current API, as the other settings screens are being brought in step.

Right now the binding pulls six LiveData holders off the model with getFirstItemChecked through getSixthItemChecked. Each one goes into a fixed observer slot, 0 through 5, through updateLiveDataRegistration, and its value is unboxed with safeUnbox. A second stage fetches some of them again, but only when the dirty flags say they are needed. Item two is read under 0x400L. Item three is read under 0x44000L, whose comment says it is needed when item two is checked, or when items six and two are both checked. Item five is read under 0x400000L, item one under 0x10000000L, and item four under 0x4000000L, so they are evaluated as a short-circuit chain. The behaviour is fine. The binding is just calling accessors by position, and those names no longer describe the model.

The mapping follows the slot order: first is ads, second is terms, third is privacy, fourth is marketing, fifth is linked marketing, sixth is privacy abroad. I'm keeping the slot numbers, the dirty masks and the chain order exactly as they are and changing only which accessor is called. Reordering slots would mean renumbering every flag mask, and I'd risk breaking the lazy chain without any benefit.

Items one through five are each fetched in two places, once in the per-item block and again in the lazy chain block. Both call sites have to use the same accessor. If the first block registered slot 1 against getTerms and the chain block re-registered slot 1 against some other holder, the slot would flip its subscription between two different LiveData objects on each pass. The checkbox would then follow whichever one was registered last. So every call site for a given item changes together: ads in both places for item one, terms in both for item two, privacy in both for item three. Linked marketing and marketing are covered in their chain blocks as well.

The null handling stays as it is. With a null model the first block sets the item to null and still registers the slot, so it stops following the previous model. The chain blocks fall back to the previously held item, or to the stored value through the `item != null ? ... : itemValue` fallback. Item six is only read in its own block, and it is scoped locally there, so that block only needs its one call swapped.

Other bindings are getting the same kind of alignment, such as the settings page reading the login status, update-required state and version text, and the marketing alarm reading the U+ marketing agreement. That suggests the view models were reworked across the board. I still need to check that the model class for this screen really exposes getAds, getTerms, getPrivacy, getMarketing, getLinkedMarketing and getPrivacyAbroad with LiveData<Boolean>-compatible types. I also need to check that the layout expressions, and anything else that calls the old positional getters, are updated as well.

A test should set a model whose six named LiveData values are set independently. It should confirm that toggling each one updates exactly its own checkbox, for example that changing privacy abroad affects only the sixth view. It should check that the combined state follows the chain, for example that with terms false the ads value is never needed. It should also cover swapping the model, or setting it to null, and confirm that no slot keeps following the old holder.